Several backend-driven UI test classes each carry their own copy of the "register Mira, sign her in, and check she lands on the home tab" step. Some also keep her access token in a private field. The copies are already drifting: some capture the token and some do not. The step should live once, in the shared base, so every test starts signed in the same way.

Today six of the test classes that extend WithBackend each write their own private signedInHome. The copies in TeacherJobsTest, BreathingAndQuotesJobsTest and HomeAndPlayerJobsTest register through StartApp.register, parse the JSON reply for accessToken into a private token field, log in with StartApp.logIn, and assert that nav(activity) sits on R.id.homeTabFragment. The copies in ChatAndMessagesJobsTest, JobsFromHomeTest and JobsFromMoreTest skip the token. ProfileAndCheckoutJobsTest and PracticeJobsTest also declare a private token. ProfileAndCheckoutJobsTest's signedInMore repeats the register-and-login steps but never asserts the home tab.

I'll move one protected signedInHome and a protected token field into WithBackend, since every caller already extends it and uses its server. The shared version always stores the token, which does no harm to tests that ignore it. Each subclass then drops its private token and its helper, because a private field of the same name would shadow the base one. signedInMore can call signedInHome and then tap More, which adds the home-tab check before it. PracticeJobsTest's registerMira still needs a look to confirm it writes the inherited token correctly. The base class now needs imports for JsonParser, MainActivity, assertEquals and the static nav. The existing tests themselves are the check: each should still start signed in on the home tab and get the same token.